The console password dialog keeps the raw default-choice string in a field named `defaultChoice_`. It sits right beside the parsed `defaultChoice`, and the trailing underscore makes the two easy to confuse. Please rename the string field to something that says what it holds, and leave the dialog's behaviour unchanged.

Right now conpassworddialog reads `$CIPCPW_DEFAULT$` through `InstallConsole.cccp.substitute` into `defaultChoice_`. It then checks that string. If it is empty, `defaultChoice` becomes 1. Otherwise the value comes from `Integer.parseInt(defaultChoice_)`. The only thing separating the text from the number is a trailing underscore, which is easy to misread. I'm renaming the string to `defaultChoiceText` so the name says it holds unparsed text. Renaming the integer instead would touch more places that use it, and it already has the natural name. The installer projects I'm cleaning up in the same pass get similar name-only fixes, such as `portNumD` and `passwordField3`.

This is a pure rename. The empty-string check, the fallback to 1 and the `parseInt` call all stay as they are. So does the existing behaviour when the value isn't numeric. I only need to change the declaration and its two uses in the constructor. A quick grep should confirm no other reference to `defaultChoice_` remains. A test would check that an empty variable still gives a default choice of 1 and that "2" still gives 2.